The refusal check in NewCorrectAddressActivityTest can pass or fail on the wrong dialog. When a courier updates the pickup tag on an order that has already been picked up, the test should wait for the actual refusal alert, "订单已取货，不能修改取货地址", and only then read its message.

Right now, after clicking btn_update_tag, the test waits until ShadowDialog.getLatestDialog() is showing. It then reads android.R.id.message from that dialog and expects the refusal text. The problem is that any dialog satisfies the wait, and the update flow may open another dialog first, probably a loading or progress dialog. If that dialog is showing when the check runs, the wait ends too early. The message lookup then hits a dialog that has no such view, or one with the wrong text, so the test is flaky or fails outright.

I plan to wait until the latest dialog is an androidx AlertDialog, which is the kind of dialog that carries the message, and import that class. I will not add an isShowing check. The type alone marks the refusal, and nothing in this test opens an earlier AlertDialog that could match too soon. The rest of the test stays as it is: it still asserts the message text and that get_tag for order 5004 is unchanged at "113.335,23.145".